In the report category filter list, entries from December 31 are not labelled "Yesterday" when viewed on January 1. They show a plain date instead. The date headers should say "Yesterday" for the previous calendar day even across a year boundary, so the labels stay consistent.

Right now the header logic takes the year and day-of-year of the item date and of today, then compares them. "Today" is a match on both. "Yesterday" requires the same year and iDay equal to tDay - 1. On January 1, tDay is 1, so the target becomes day 0 of the current year. December 31 of the previous year has a different iYear and a day of 365 or 366, so it never matches and falls through to dateFormat.

Rather than special-casing day 1 and working out leap-year lengths myself, I'll clone today and add -1 to DAY_OF_YEAR. Calendar rolls the year over correctly, and I compare against that clone's YEAR and DAY_OF_YEAR. The "Today" branch and the fallback formatting stay as they are.

A test should cover three cases. January 1 should give "Yesterday" for December 31 of the prior year, including a leap year ending on day 366. An ordinary mid-year previous day should still get "Yesterday". A date two days back should get the formatted date.